In AppContext, global events are handed to the main thread through a utilcode helper whose class and method names (f0_2, n0) say nothing about what they do. The call should read as the delayed UI-thread post it is, and keep its current behaviour, so maintainers can follow the event path.

When AppContext gets a global event, it reads the code once and then passes a Runnable to f0_2.n0. The Runnable calls parseData only when it runs, so it reads the event's data at that later time, and its third argument is always null. The helper lives in com.blankj.utilcode.util, but its name does not say that it posts a delayed task to the UI thread. That makes the timing comment next to it hard to check. I'm switching the import to ThreadUtils and calling runOnUiThreadDelayed, with the same Runnable and the same arguments. I'm assuming n0 is that same method; I should confirm this before relying on it.

I could use the new MainThreadExecutor.postDelayed, or TaskExecutor, instead. But staying inside utilcode keeps the scheduling and the delay the same, and this change is only about readability. The Runnable body stays the same, so the late read of the event data also stays. A test should check three things: the Runnable runs on the main thread, it runs only after the delay, and parseData sees the event's data as it is at run time.